NodeLayoutSettings no longer lines up with the layout API it feeds. It is typed against NodeItem, calls collection-style methods on NodeSet and CapacityMap (add, addAll, addWhere, mapWith, putAll, setDefault and so on), and binds its data under GraphKeys.NODES and Keys.CAPACITY. The layout side now works with Component2 items, configures NodeSet and CapacityMap through setter-style members, and reads this data under other keys. Please bring the class in line so it builds again and the layouter actually receives the node set and the per-node flags. The public add/map method names should stay the same.

Today the class keeps two lazily created fields: a NodeSet of NodeItem and a CapacityMap from NodeItem to LayoutFlags. The getters create them on first access, so callers of the convenience methods never hit a null. Each method forwards to the set or map: addNodesWhere to addWhere, addNodesMatching to addMatching, addNodes to addAll, addNode to add, and on the map side mapWith, mapBy, setDefault and putAll. When it binds to the graph, it reads the fields directly, not through the getters, and hands them to bindItems and bindMapping under GraphKeys.NODES and Keys.CAPACITY. A set or map that nobody touched is therefore passed as null.

The problem is that the types and keys no longer match the layout side. The item type the layout pipeline works with is Component2, imported from app.binding. NodeSet and CapacityMap configure themselves through setters: setMatcher, setPredicate, setIterable and setItem on the set, and setFunction, setMapper, setValue and setMap on the map. Forwarding to the old names fails to build, and binding under the old keys means the layouter probably looks somewhere else for this data. I still need to confirm which keys the consuming stage reads. The replacements look like FilterMode.affectedEdgesKey for the items and Keys.EDGE_BUNDLE_DESCRIPTOR_KEY for the mapping. Those names read as edge-oriented for a node settings class, so I want to check that the value types those keys expect really are a NodeSet of Component2 and a CapacityMap of Component2 to LayoutFlags. Otherwise the layouter will see data of the wrong shape.

I could rename the public methods to match the new setter vocabulary, but the task asks to keep the public surface stable. So addNodesWhere, addNodesMatching, addNodes, addNode, mapNodesWith, mapNodesBy, setDefaultStyle and mapNodeStyles keep their names and only change their parameter types and the call they forward to. I also keep the lazy getters, the setters for the whole set and map, and the direct field reads in the binding step. The unchecked casts in mapNodesWith, mapNodesBy and mapNodeStyles remain as they are, now cast to Component2-keyed types. They still rest on the map only reading LayoutFlags values out, and the CapacityMap is still built with LayoutFlags.class.

One edge case concerns the method names. Methods named "add" now forward to "set" members. If setItem or setIterable replaces what was there before instead of accumulating, then calling addNode twice keeps only the last node. I need to read NodeSet's setters to see whether this is a real semantic change or only a rename, and mention it to callers if it is. The same question applies to setMap compared with putAll on the map side. Nulls are allowed on most of these parameters, so I should also check how each setter treats a null.

Other changes follow. The NodeItem import goes, Component2 and FilterMode come in, and GraphKeys has no remaining use here, so its import should probably go too. Every caller that passes NodeItem instances or a NodeSet of NodeItem has to move to Component2, and I need to search for those.

A test should build the settings, add nodes through each add method, set a default style plus a per-node style, bind to a graph, and check that the layouter-side lookup under the new keys returns the same set and map instances. A second case should bind without touching either getter and confirm that null is passed for both. If the setters turn out to replace rather than accumulate, a test should pin down what two consecutive addNode calls produce.